The validated text field in the login form still calls the old theme and drawing API: colour getter methods on ThemeColours, `updateSize` on its input field, and a plain round-rect draw call. The login screens now use the current UI toolkit and theme, so this field has to work against those APIs too. It should keep drawing its rounded, bordered box and switching border style by input state as it does today.

Today ValidatedTextField reads its colours through ThemeColours getter methods such as getColour12829635() and getColour10893368(). It sizes its input field with updateSize() inside onLayoutUpdate, and it paints itself with graphics.drawRoundRect, passing the rect, a fill colour, the border colour, the border width and a 2f corner radius. The other login views are moving to the current API at the same time. InputField now calls validate() on its required label. ValidationPopup reads colour0Alpha50 as a property and draws with fillRect. SkinSwitchView now imports app.theme.ThemeColours. This field has to follow suit, or it is the odd one out and probably stops building. So I read the colours as properties (colour12829635, colour10893368, colour15790320), call validate() on inputField before setting its width and aligning right edges, and draw with drawBorderedRoundRect, which names the border explicitly.

I keep the argument order and values for the draw call exactly as they are, and I leave the state logic alone. Empty and Valid use a 1f border in colour12829635. RequiredFieldWarning uses a 2f border in colour10893368 and shows the required label. The icon shows only when the state is Valid. I should still check that drawBorderedRoundRect really takes fill, border colour, width and radius in that order. A test should pin the border colour and width for each InputState, and check that the layout pass still sizes the input field to the view's width.